The automix refresh task is still tied to the project's own host activity class, its error-reporting helper and the old progress-listener method name. The rest of the code is moving to the standard AndroidX activity, the shared file-logging utility and the current progress-listener API. So the task no longer fits its callers or the listener it reports to, and it should be brought into line with them.

Right now AutoMixRefreshTask keeps a HostActivity as its logContext and takes one in its constructor. It sends caught exceptions through ErrorReporter.report with the "ExcpFader" tag and the "32875 refreshAutoMix2InAThread dbg=" message. In its finally block it calls updateProgress(100, "DISMISS", false, false, true) on the ProgressListener2. Elsewhere, callers now hold AppCompatActivity: DrcMixDialog's host field is one, and the new LoadThread takes one. LoadThread also calls update(100, "DISMISS", ...) on ProgressListener2 and DrcMixDialog logs through FileUtils.logError. The old type and method names in this task no longer match those.

I'll change the field and constructor parameter to AppCompatActivity and add the import. Logging switches to FileUtils.logError, keeping the same tag, message and exception. The finally block calls update with the same arguments. The behaviour stays as it is: exceptions are still swallowed, and the dialog is still set to 100 and dismissed inside the lock on both success and failure. I should check whether anything else still calls ErrorReporter.report or updateProgress before relying on them being gone. A test should check two things: an exception inside the run still reaches the logger with the "ExcpFader" tag, and the progress listener always gets the final update(100, "DISMISS", ...) call.